The test setup constructs its own lute InstrumentItem and registers it under "immersive_melodies:lute". That fights with the lute the test host presumably registers already. Tests should use the item the host provides so they exercise the real instrument and do not collide on registration.

Right now start() builds a new InstrumentItem with fresh Item.Properties and registers it under immersive_melodies:lute. That only works if nothing else has already claimed the name. Other test classes do the same with the lute, or with minecraft:bow, so a shared registry probably sees duplicate registrations. It also means the tests run against a hand-made object rather than the real instrument. The sibling tests are moving to Items.f_42411_ for the bow and stop registering their own, which suggests the host now supplies these entries.

I'll look the lute up with ForgeRegistries.ITEMS.getValue on that same ResourceLocation and drop the InstrumentItem import, which is now unused. The stat setup stays as it is. One thing still needs checking: if the host doesn't actually register the lute, getValue probably returns the default or air item and the tests would quietly lose meaning. It may be worth asserting that the lookup resolves to an InstrumentItem. BardMusicTest gets the same fix.